In EditAndImgLayout, the container that centers the left icon is a LinearLayout named frameLayout, and its layout params are named parmers. Both names mislead readers: one suggests a FrameLayout, the other is misspelled. The left-icon code should read clearly and match the naming used for the same role in MrEditView. Behaviour must not change.

When mLeftIcon is not -1, the view builds a LinearLayout with centered gravity. Its width is 8.6% of mLayoutWidth, its height is mHeight, and it has a right margin of the same 8.6%. The ImageView holding the icon is added inside it. The local name frameLayout implies a FrameLayout, although the type is LinearLayout. The params variable is parmers, which is a misspelling. MrEditView is getting the same cleanup, where its left-icon container becomes leftIconBox. Using that name here keeps the two widgets consistent.

This is a rename of locals only. I keep the sizes, the gravity, the margin, the addView order and the icon's background resource exactly as they are. The existing comment about the 8.6% cell stays accurate. Both variables are local to this block, so nothing outside it needs to change. No test would catch a rename, but a quick check is still worth doing: with mLeftIcon set, the icon box should still be 8.6% of the layout width, with a matching right margin.